Two path levels that compare equal, one built from a DOM element carrying an x3idx attribute and one built from a "name,idx" string, should behave as the same key in hash-based collections. Today they can appear as two separate entries in a HashSet, so deduplication and map lookups by path level fail.

X3PathLevel defines equals by comparing the full path level, but it does not override hashCode. Instances built in different ways, such as from an element with x3idx="2" or from the string "line,2", can therefore be equal yet carry identity-based hashes. In a HashSet or HashMap they probably land in different buckets, so both get kept. The fix is to derive hashCode from the same value equals uses, getPathLevel(). Hashing the name and the index separately would risk drifting from equals, so I stay with the one value. getPathLevel() probably gives the same "line,2" form for both constructors; I should check that it cannot return null.

The test in X3DomUtilsTest builds one level from a parsed `<line x3idx="2"/>` and one from "line,2". It puts both into a HashSet and expects size 1. That pins down the equals/hashCode contract across the two constructors. It needs HashSet and List imports.